The music edit screen, along with several other edit and preview fragments, reaches its host context and activity through two helpers with unclear, single-letter names. Anyone reading dialog setup, status-bar handling or size conversions has to guess what these calls return. We want these fragments to use the standard, self-describing fragment accessors for context and activity, so the code reads plainly and is easier to maintain. Behaviour should stay exactly as it is: same dialogs, same immersive and full-screen handling, same item sizing.

In MusicEditFragment, B() is passed wherever a Context is expected: to the UiAlertDialog.Builder in showClearDialog and to DisplayUtils.dip2px when computing itemWidth. u() is passed to StatusBarUtils.setImmersiveMode and setFullScreen in initViews and again to setImmersiveMode later on. From those call sites, B() probably yields the fragment's context and u() its hosting activity, but the names hide that. The fix is to call getContext() and getActivity() directly. I'm not adding a wrapper or renaming the helpers, because the standard accessors already say what is meant and every caller can use them.

Before switching, I want to confirm that B() and u() in BaseUiFragment and BaseFragment really are the same as getContext() and getActivity(), with no extra null handling or casting. If one of them threw on detach where getContext() returns null, the timing would change. All the call sites here run while the fragment is attached: initViews, the resume-time immersive call, and a user-triggered dialog. So null is probably not a concern. The clear dialog is still built once and reused, so the context it captures is whatever getContext() returns on the first call.

The same replacement has to happen wherever these helpers are used in sibling code: StickerFragment, EditOperateSound (through fragment.getContext()), EditGenerateFragment, ShowDialogClickListener, VideoEditFragment and VideoClipFragment. A few other unclear calls there, such as the Lottie play and cancel calls and the layout manager's orientation, move to their readable names too. There is no new behaviour to test. A smoke check should confirm that the clear dialog appears, the status bar goes immersive and full-screen, and itemWidth still comes out at 40dp in pixels.